Navigating from the pay-to-UPI-ID flow to the amount entry screen goes through an unclearly named helper in an unrelated UI library package. That helper also needs a magic trailing number. The call should read as plain fragment navigation, with the same behaviour, matching the other screens.

Today `NavigateToAmountEntryCollector` calls `c.T` from the `com.google.accompanist.systemuicontroller` import. It passes the fragment twice, `ActionToJarUpiAmountEnterFragment(args)`, `false`, two nulls and 126. Nothing at the call site explains what `c.T` or the number mean. Across the callers the number shifts with the other arguments: 126 with false/null/null, 124 with true/null/null, 114 with a destination id and true. It looks tied to those arguments rather than carrying its own meaning.

I'm switching to `this.fragment.navigateWithOptions(this.fragment, ...)` with the same action, `false`, `null`, `null`, and no trailing number. I'm also dropping the `c` import. I'm doing the same at every other caller rather than keeping a thin wrapper around `c.T`. That way the odd name disappears everywhere.

`toggleVerifiedUpiId()` must still run only after navigation, so that a verified state doesn't navigate twice. The comment about the "fixed trailing number" becomes stale and needs rewording. A test should check that the same direction and args reach the navigator with no pop-up, and that the toggle happens once, after navigating.